The internal model types in this SDK are named Location2 and Notification2. The suffixed names are awkward and unclear, and they leak into the syncing, preferences and notification code. Those classes should use the plain names Location and Notification, with no change in behaviour.

HttpSyncer's syncAll takes a Location2 and passes it on to the sync request. The Syncer interface declares that same parameter type. Its callback, onSyncComplete, takes a List of Notification2. The numeric suffix carries no meaning in the code. It only makes readers wonder whether an older Location or Notification class exists somewhere. The fix is a straight rename of the model classes. I am not adding aliases or wrappers, because those would keep both names alive.

Because HttpSyncer overrides syncAll, its signature has to match the interface exactly. I have to update the import and the parameter type together with Syncer. The rename also has to reach SyncRequest, PreferenceStore with its SharedPrefsPreferences implementation, and NotificationService. I still need to check for a clash with android.location.Location in any file that imports both. A fully compiling build is the real test. Existing sync and preference round-trip tests should pass unchanged.